The ad tracking tests are flaky. They pick out "their" ad-track uploads by counting how many calls the fake backend has already received, then taking only the later ones. When an upload from an earlier test arrives late, it is counted as belonging to the current test, and the event assertions fail at random. The tests should judge only the ad events produced during the test itself, whatever order uploads arrive in.

Right now `adEvents(int from)` takes the list of `BackendServer` calls to `TrackUploader.PATH_AD_TRACK`, slices it from index `from`, and maps each call to JSON. Each test records `from` as the call count just before it starts. That only works if every upload from an earlier test has already landed. Uploads are probably asynchronous. A late one from a previous test lands after the snapshot and ends up in the slice, so `behaviours(from)` and the other checks see extra events.

The events already carry their own time in `phead.timestamp`. So I'd rather filter on that than on position. Each test takes `System.currentTimeMillis()` as its start point, and `adEvents(long since)` keeps only events whose timestamp is at least `since`. Position in the call list then stops mattering, and a late upload of an older event is dropped. The check is `>=`, so an event stamped in the same millisecond as the start is kept. I'd then change `behaviours` to take a `long` and pass it straight through. Both tests that now record a call count, the restrict-mode one and `splashEcpmIsReportedForShownSplashAdsOnly`, switch to recording the time.

There is an edge case. An event from the previous test stamped in the very same millisecond as this test's start would still slip through. That is far less likely than the present race. Also, every ad-track payload must have `phead`, or `getJSONObject` gives null and the filter throws. I believe the uploader always sets it, but I should check. The existing assertions stay as they are. What they should pin down is that only the events this test produced are counted.